The board's visible window is stored in fields named visibleWidth and visibleHeight, but every caller uses them as exclusive end coordinates, sweeping from scrollX up to visibleWidth and from scrollY up to visibleHeight. The names read as sizes, so anyone writing new board code could easily add them to the scroll offset or treat them as counts and get the window wrong. The fields should be named for what they actually hold, and every use across the board, magic and action classes should follow. Gameplay must not change.

In this action, the three loops that collect high barriers, normal barriers and empty tiles all run y from levelBoard.scrollY while below visibleHeight, and x from scrollX while below visibleWidth. The same shape appears in the other classes I'm touching. There are the TileEffect slot sweep, the ElementState connected-tile grouping and its collectByClass call, the isInRange checks in XCrossMagic and DiagonalMagic, and the beams in BigCrossMagic. BigCrossMagic's comment already describes the window as inclusive of scrollX and scrollY and exclusive of the other two values. So the values are end bounds, and only the names are wrong.

I could keep the names and turn the values into true sizes, writing scrollX + visibleWidth at every site. That changes what the fields mean, adds arithmetic at each call, and any call site I miss would quietly shift the window. Renaming to visibleEndX and visibleEndY keeps every value and comparison exactly as it is, and the wrong name can no longer be misread. Because the fields are read directly rather than through accessors, the compiler finds every use once the LevelBoard declaration is renamed. That matters because further files read them too. Whatever assigns these fields in LevelBoard still needs a look, to confirm the stored value really is an end coordinate and not something that only works when scrollX is 0. Comments that name the old fields, such as those in ClearMagic and BigCrossMagic, need the new names as well.

Behaviour must stay identical, and tests should pin it down. ClearMagic on a window from (0,0) to (9,9) exclusive should still yield 81 points. BigCrossMagic at element (4,5) on that window should still make 45 visits. Barrier hiding should still cover the same cells with a nonzero scroll offset.